Woodland mansions never get their guard maid. Other structures, such as pillager outposts, get one when a player comes near, but a player standing beside a mansion sees no maid spawn. The mansion should get its maid like the other structures do, and a game test should cover this so it does not break again.

In MaidAnyStructureSpawnHandler the mansion lookup calls findNearbyStructureById with "minecraft:woodland_mansion". The vanilla structure registry key is "minecraft:mansion", so that lookup probably never matches, mansionCenter stays null, and trySpawnMaidForStructure is never reached for SpawnArea.WOODLAND_MANSION. I will change the id passed to the lookup and leave the SpawnArea name alone. The test suggests that the maid's home key is built from the area rather than the structure id, so "MaidHomeKey" should still contain "minecraft:woodland_mansion" after the fix. I should also check the other ids passed to findNearbyStructureById against the registry, because the same mistake may exist elsewhere.

For the test I place a mansion with the /place structure command at 3000 64 3000, which is far from the structures the other tests create. Then I teleport the player close to it. The player's check runs every 100 ticks, so I wait up to 100 ticks for a MobMaidEntity to appear within 40 blocks. The test then asserts that the maid's MaidHomeKey contains the woodland_mansion area. That pins down both that the lookup finds the mansion and that the maid is tied to the right home.